CommonWebActivity cannot reach its share button through ClickableTitleBinding, because the end icon is only exposed as imageEnd. The binding's title and click listener are also plain public fields, which other code can change without going through the setters. CommonWebActivity should be able to read the share button under the name it uses. Title and listener should be read through accessors and changed only through the setters.

Right now ClickableTitleBinding holds title and clickListener as public fields alongside the abstract setTitle and setClickListener. That lets callers write the fields directly, so the generated setter, and whatever it triggers, is bypassed. The end icon exists only as imageEnd, while CommonWebActivity looks for it under the name share. I could rename CommonWebActivity's references to imageEnd. I'd rather keep the same tidy-up I'm applying to ActionBinding and ImageTextBinding: make the variables protected, add getTitle and getClickListener, and add a final share field assigned from imageEnd in the constructor. Both names then point at the same ImageView.

Because the fields become protected, any callers outside its package and subclasses that read or write title or clickListener directly will stop compiling. They need to move to the getters or setters, so I should search for those uses. A test should check that share and imageEnd are the same instance. It should also check that after setTitle and setClickListener, the getters return what was set, assuming the generated implementation stores the values in these fields, which I still need to confirm.